The receipt-selection action in the transactions screen still refers to the Kotlin runtime through short, unclear names: the lambda base class, the one-argument function interface, the Unit value and the non-null check. The surrounding code is moving to the real Kotlin standard-library names. This class should follow so it reads plainly and matches its neighbours. Behaviour must not change: the file key still goes to the claim receipt view model, and the screen still opens.

Right now ReceiptItemSelectedAction extends pg.j_2 and implements og.l_2<ReceiptItem, eg.b0_2>. In invoke it casts fragment.secondaryViewModel.getValue() to ClaimReceiptViewModel. It reads the item's file key, passes it through pg.i_2.c, stores it in viewModel.fileKeyDelegate.a, navigates to R.id.claim_receipt_fragment with mask 6, and returns eg.b0_2.a. The same pattern is being replaced in the sibling handlers (MarkIneligibleHandler, BeneficiaryActionHandler, EmptyValueSelected). There pg.i_2.c is swapped for Intrinsics.checkNotNull, the base for Lambda, og.l_2 for Function1, and eg.b0_2.a for Unit.INSTANCE. I apply the same mapping here, with the generic types kept as Function1<ReceiptItem, Unit>.

This is a rename only, so logic stays as it is. The checkNotNull call still throws when the file key is null before anything is stored. The cast still fails for any other view model type. The navigate argument 6 and the fileKeyDelegate.a assignment remain. I add the kotlin imports. Wherever this action is constructed and handed over as a listener, the caller probably expects a Function1 now, and that still needs a look. A test should check three things: a non-null key ends up in the delegate, navigation goes to the claim receipt destination, and Unit.INSTANCE is returned.